The FOCAS signal edit screen sends bad writes and hides failures. If one entry in the output field cannot be converted to the selected data type (Char, Word, Long, Float or Double), the user gets a toast, but the write still goes out with 0 in that slot. That can put unintended values on the machine. If the write call itself fails, or the lookup of the error reason fails, the user is told nothing and the old read-back value stays on screen, where it looks like a current result. Conversion errors should block the write, and every failure should be visible and should clear the displayed value.

Today `sendFocasData` builds the write request in one call. For each data type it maps the entries of `convertStringToList(outputData.value)` to that type. When a conversion throws, the catch shows a toast and logs the error, then returns a zero of the matching type: `0.toByte()`, `0.toShort()`, `0L`, `0f` or `0.0`. The map finishes, so the request is sent with zeros in place of the bad entries. The warning and the action contradict each other, because the user is told the value couldn't be converted and then it is written anyway.

The fix for conversion is to `return` from the catch instead of returning a zero. These lambdas are inline `map` bodies inside a suspend extension function, so a bare `return` is a non-local return from `sendFocasData`. It exits before `io.engine.client.call` runs, or more precisely before the request is ever built and sent. That is what I want: one bad entry aborts the whole write. I considered filtering out bad entries with `mapNotNull`. That would shift values into the wrong slots and still send a partial write, so aborting is clearer. Validating up front in a separate pass would mean duplicating the per-type parsing. Keeping the return next to the existing toast and log keeps all five branches the same. The toast and log stay as they are, so the user still sees why nothing was sent.

The second gap is in how the response is handled. When `focas.isRight()` is false, the code only logs `focas.left()`. I'll also clear `inputData.value` and show a toast that includes the left value. The displayed read-back no longer matches anything after a failed write, so it shouldn't stay on screen.

Inside the error-code path, the code calls `RequestFocasErrorReason`. It only acts when that call succeeds: it clears the stale read-back, toasts and logs the reason. If the lookup fails, nothing happens at all. I'll add an else branch that clears `inputData`, toasts the bare `data.errorCode`, and logs the error code together with `errResponse.left()`. The user then always learns the write failed, even when no reason text is available. The comments that describe the old silent behaviour need updating to match.

Edge cases. An empty output string probably yields an empty list and sends an empty array, which is unchanged. For non-selected types the five-zero placeholder lists are unaffected. A returned abort leaves `inputData` untouched, which seems right since no write happened. I should check that no caller depends on `sendFocasData` always issuing a request. For example, something after the call might assume a response arrived, but since the function returns Unit and the UI drives it, this is probably fine.

Tests should pin down the following. An unparsable entry for each data type results in no client call and one toast. A left result from the write clears `inputData` and toasts. A non-zero error code with a failed reason lookup clears `inputData` and toasts the error code. A successful reason lookup still behaves as before.